This screen no longer compiles since the base activity's view-binding helper became generic. The click bindings on the agreement row and the master-service row cannot infer a view type. The build needs to pass again, and both rows must still respond to taps as before.

In `OrderOnePriceActivity` I call `bindView` twice with only an id and a click lambda. Tapping `ll_agree` opens `PrivacyActivity` with a bundle whose `type` is 20. Tapping `ll_master_service` shows `ShowMasterPriceViewDialog` with `masterOrderPriceBean`. The helper in `MBaseActivity` now takes a type parameter for the view. Neither call uses the return value, and the lambdas ignore the view, so nothing constrains that parameter and Kotlin cannot infer it. I could add a non-generic overload to the base class or switch to `findViewById` plus `setOnClickListener`. Passing `<View>` explicitly at each call keeps the same helper everywhere and touches the least code.

I pick `View` rather than the concrete layout class because the lambdas need nothing more specific. That also avoids a cast that could fail if the layout changes. The same fix is needed in other activities, such as `CaseDetailActivity` and the `bindText` calls in `SysMsgDetailActivity`. `CaseDetailActivity` also needs `caseBottomBean.good`/`like` renamed to `isGood`/`isLike`. A check should confirm the module compiles, the agreement row still opens the privacy screen with type 20, and the service row still shows the price dialog.